The helper in GuessYouLikeDataUi that builds a list's empty-state view is named setEmptyView. That reads like a setter and is easy to confuse with the adapter's own setEmptyView, which it is passed straight into. It should carry a name saying it builds and returns a view, with every caller and the home test updated.

Today GuessYouLikeDataUi.setEmptyView inflates item_empty_layout, sets the image, title and subtitle, and returns the View. For type 1 it adds the button back to the home page. It sets nothing on any adapter. Call sites read as orderAdapter.setEmptyView(GuessYouLikeDataUi.setEmptyView(...)), which looks like a setter passed into a setter. I want to rename it to createEmptyView and keep the signature and behaviour exactly as they are, so this is a rename only.

The order list here passes type 0 with "暂无相关订单", so it gets no home button. The same rename has to reach the after-sales, browsing history, collect and trade address activities, plus HomeActivityTest, or the build breaks. Other callers, perhaps the coupon list, still need a check. The existing test should keep pinning that type 0 hides tv_go_go and that type 1's button opens home, now under the new name.